The create screens (e-mail, contacts, my card, website, WhatsApp, phone/SMS, clipboard/text) still take their titles, field labels and logos from a scattered set of older, generic string and drawable resources. The e-mail screen's title, address, subject and body labels and its logo should follow the same naming and icon set as the other create screens, so all of them look and read alike.

In the e-mail create screen, the setup code assigns titleText and labelText from R.string.e_mail and logoImage from R.drawable.ic_create_e_mail. It labels the address, subject and body fields with email_address, subject_colon and content_colon. The sibling screens are moving to create_-prefixed strings and plain icons such as ic_phone and ic_website. If this screen keeps the old ones, it will drift out of step, and the old resources probably cannot be retired. So I point the title and label at create_e_mail, the address label at create_add_email (the contacts screen uses it too), and subject and body at subject and body. The logo becomes ic_email.

Whether the new body and subject strings still carry the trailing colon needs a look, because it changes how the labels read. Visibility and input types stay untouched. I still need to confirm that every new resource exists in all locales and that nothing else references the retired ones. A UI test should check that the title, the three labels and the logo resolve to the new resources.